The paper-measure layout draws incorrectly. The transparent middle strip of the mask shows as a black hole, or wipes out what sits beneath it, instead of only cutting the dimmed overlay. The view can also report a nonsensical width to its parent. The mask should leave a clean window onto the content, and the view should measure to a sensible width.

In onDraw, step 5 fills the whole area from 0 to screenWidth and down to contentWidth with maskPaint. It then draws the middle strip from marginHorizontal to maskRight with clearPaint. That paint probably uses a CLEAR transfer mode. Because nothing isolates these two draws, the clear reaches the view's own target canvas and erases whatever was there, not just the mask pixels. That is why the strip turns black or loses content. I am wrapping only the two mask draws in a saveLayer of that same rectangle and restoring to the saved count right after. The clear then acts on an offscreen layer, and the result is composited back. The draw order still matters, as the existing comment says. Step 6 already uses a layer for the corner rulers, so I leave that part alone.

In onMeasure, setMeasuredDimension is given the raw widthMeasureSpec. A MeasureSpec packs mode bits alongside the size, so the measured width can come out huge or meaningless. I am resolving it against screenWidth with resolveSize, the same way the height is already resolved against contentWidth. A test should check that the measured width respects EXACTLY and AT_MOST specs, and that the middle strip ends up transparent, not black.